The app's base AppCompat activity is referred to by an unclear alias, e.e_2, in places such as the showLoading coroutine, BaseActivity and the pixel-draw components. Those references should use the activity's readable name, app.ui.EditorActivity, so the code states plainly what kind of activity it holds.

LoadingExtKt$showLoading$1 keeps two fields, act and activity, and a constructor that takes both. Both are typed as e.e_2. The app.ui.EditorActivity doc comment says that type is also named e.e_2 and that every screen goes through base.BaseActivity. So the alias adds a second name for one class and hides what the lambda captures. I am retyping the fields and constructor parameters to app.ui.EditorActivity. I use the fully qualified name so this file needs no new import. Behavior stays the same. BaseActivity's superclass, PixelDrawLayoutTask, and PixelDrawComponent with its BaseComponent type argument move to the same type together.

Whoever builds this lambda probably passes e.e_2-typed values, and those call sites still need a look. Once everything refers to EditorActivity, the "also named e.e_2" note in the doc comment is stale, so I drop it. A compile of the whole module is the real check. A simple test could show that showLoading still runs against a BaseActivity subclass.